Opening an RSS article from a widget crashes when the intent carries no article URL, or a URL that matches no stored item. The article page should close quietly instead. Article HTML with non-ASCII text or characters like '%' or '#' should also render correctly.

Right now the activity looks up the RSSItem with LitePal, matching its link against articleUrl and taking the first result. It then calls rssItem.getTitle() without checking anything. If the extra is missing, the query runs with a null argument, which probably fails on its own. If nothing matches, findFirst returns null and getTitle throws. I'll skip the query when articleUrl is null and treat a null item the same as no match: call finishAndRemoveTask and return before touching the toolbar or the WebView. This closes the screen rather than leaving an empty page behind in recents.

The HTML is handed over with webView.loadData(document.html(), "text/html", "utf-8"). That call treats its data like URL content, so a raw '%' or '#' in the body can cut or garble the page, and non-ASCII text (the test article is Chinese) is not reliably decoded. loadDataWithBaseURL takes the string as-is. A null base URL and null history URL keep the current behaviour, where nothing outside the page is resolved.

The widget test reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. It should still check that the body text and the max-width style are present. A further test should start the activity with an unknown link and with no URL, and assert that it finishes without crashing.